The normalization screen's setup code is cluttered with casts that serve no purpose: the model is cast through Object before reaching its real type, and the header lists are explicitly cast to String arrays after conversion. These hide the real types and trigger redundant-cast warnings. Tidy the code so it reads cleanly and compiles without those warnings. Behaviour must not change at all.

In init, the model is obtained with a double cast, (NormalizationModel) (Object) getModel(). A detour through Object only matters when the compiler would reject a direct cast between the two static types. Before I drop it, I need to check that getModel's declared return type is a supertype of NormalizationModel, or at least directly castable to it. If so, a single cast behaves the same way, including the runtime ClassCastException on a wrong model. When the table is filled, both branches (plain and transposed) build headers with toArray(new String[0]) and then cast the result to String[]. The typed toArray overload already returns String[] when the list is a List<String>. The cast is only needed if getCriterionHeader or getAlternativeHeader returns a raw List, so I still need to confirm those signatures are generic.

I am only removing casts. I am not changing any call order or the header swap in the transposed branch, so runtime behaviour should be identical. The comment about initialization order still holds. There is no new logic to test. The check that matters is a clean compile with no unchecked or incompatible-type errors. A quick look at the table in both orientations should confirm the headers still line up with their rows and columns.